When Google sign-in needs extra consent, the recovery screen's result currently comes back as if it were a sign-in result. So after the user grants access, the app probably does not fetch the token again, and login stalls or fails. The token fetch can also crash if the login screen goes away while it runs in the background. Once the user accepts the consent screen, the token should be fetched again for the signed-in account. Leaving the login screen mid-fetch must not crash the app. Facebook login results must keep working as they do now.

Today `RetrieveTokenTask` calls `GoogleAuthUtil.getToken` with `requireActivity()` from `doInBackground`. When it catches `UserRecoverableAuthException`, it launches the recovery intent with `GOOGLE_SIGNIN_REQUEST_CODE`, which is 10. `onActivityResult` treats code 10 as Google sign-in and passes the returned data to `GoogleSignIn.getSignedInAccountFromIntent`. The existing comment assumes this starts a new token fetch. But the recovery activity does not return a sign-in result intent, so that parse probably fails and `handleSignInResult` sees an error instead of retrying. Sharing one request code is the root of the bug.

The fix is to give recovery its own request code, 11, and handle it in its own branch of `onActivityResult`. When the result is `Activity.RESULT_OK`, I read the account from `GoogleSignIn.getLastSignedInAccount` and run a fresh `RetrieveTokenTask` with its email and id, matching the task's params. I could instead try to rebuild a sign-in flow from the recovery data, but the account is already signed in, so fetching again for the last signed-in account is simpler and more direct. Any other result code does nothing, so a user who declines consent just stays on the login screen. Everything other than 10 and 11 still goes to the Facebook `callbackManager`, so I update the comment to say both codes are reserved.

The second problem is lifecycle. `requireActivity()` inside `doInBackground` throws if the fragment has been detached by the time the background work runs. I capture `requireContext().applicationContext` as a field when the task is constructed, on the main thread, and pass that to `getToken`. `getToken` only needs a `Context`, so the application context is enough and does not hold on to the activity. The recovery launch is also guarded with `isAdded`, because `startActivityForResult` on a detached fragment throws. In that case the attempt quietly ends with a null token, which matches what this attempt already returns.

Edge cases: `getLastSignedInAccount` can return null even after `RESULT_OK`. Then the task runs with null email and id, and I should check how `doInBackground` handles a null `accountName`. A second recovery during the retry goes through the same path, so the user could see the consent screen again. The `isAdded` check runs off the main thread, so there is a small race, but it is still much better than an unguarded call.

A test should check three things. A code 11 result with `RESULT_OK` starts a new token fetch for the last signed-in account. A code 11 with any other result neither fetches nor reaches `callbackManager`. Other codes still reach `callbackManager`. It should also show that a task whose fragment detaches before `doInBackground` finishes without crashing.